In the order list, when a row's action status matches none of the known cases, the status label keeps whatever background, text color and click handler the recycled view last had. Such rows can show the wrong style or react to taps. Unknown statuses should instead show a neutral gray label that does nothing when tapped.

In onBindViewHolder the adapter switches on mList.get(position).getActionStatus(). Each listed case styles viewHolder.tvStatus and usually attaches a click listener. There is no default branch, so for any other status tvStatus is left as the last binding styled it. The existing comment says exactly that. Because RecyclerView reuses holders, a row with an unrecognized status can inherit another order's colored button and its click listener, which probably points to an action for a different order. The fix is to add a default case that resets the background to shape_order_gray, sets the text color to color_71797f, and clears the listener with setOnClickListener(null). I also update the comment so it says unknown statuses get the plain gray style with no click listener.

A default branch in the switch is the cleanest place for this. Resetting tvStatus before the switch would also work, but it would repeat work that every listed case already does. The null-status throw is unchanged. The empty-status visibility comment is unchanged too. A test should bind a holder with a known clickable status, rebind the same holder with an unknown status, and check that the style is gray and a tap does nothing.